The heart report screen and its presenter still rely on the heart-specific report contract, while the other screens now use the shared contracts. Report flow should use the shared report contract, so that the screen and presenter agree on one interface and still build.

Today HeartReportPresenter extends HeartReportContact.Presenter and overrides reportObject(content, desc, userId). It builds a map in which content goes out as "reason", desc as "description" and userId as "reportedUserId". HeartReportActivity implements HeartReportContact.View, and that contract is being replaced by ReportContact. I plan to point the presenter at ReportContact.Presenter and rename the override to report, which is probably the abstract method that contract declares. The three parameters and their order stay as they are, so the request keys and the mapping do not change.

The activity also has to change. It needs to implement ReportContact.View2 and rename reportSuccess to showReportSuccess. Whoever calls reportObject on the presenter, probably the confirm handler in the activity, has to call report instead, and that still needs a look. A test should check that report sends reason, description and reportedUserId with the right values, and that showReportSuccess is called on the view when the request succeeds.